LayoutPreviewFragment reaches its host activity and fragment manager through short, unclear calls (j(), d(), a(...), c()) where it removes its own tagged preview fragment. This happens when the "alredor.action.hide.share" broadcast arrives and when the edit layout's click handler closes. The code is hard to read and does not match the standard support-library API used elsewhere. It should use the readable fragment-manager calls while keeping the same hide-and-remove behavior.

In two places, the broadcast receiver for "alredor.action.hide.share" and the click listener, the fragment hides editLayout and clears focus on editText. It then looks up the fragment tagged "LayoutPreviewFragment" through j().d().a(tag). If that finds something, it runs j().d().a().a(fragment).c(), and either way it then hides the soft keyboard. The names don't say what they do. From how they're used, they probably mean getting the activity, getting its support fragment manager, finding a fragment by tag, and beginning a transaction that removes the fragment and commits it. Related classes like SkinDetailActivity and SkinIndexActivity are moving to getSupportFragmentManager().findFragmentByTag(...) and beginTransaction().remove(...).commit(), so this file should use the same form.

I keep the null check so the removal still runs only when the lookup finds a fragment. I also keep plain commit() rather than commitAllowingStateLoss(), because the existing call is probably that. One thing to check is that getActivity() can be null if the receiver fires after the fragment detaches. That is the same exposure as today, so I won't guard it here, but it deserves a look. A test should send the hide broadcast and click the handler with the tagged fragment present, and check that it is removed and the keyboard hidden. It should also run both paths with no such fragment and check that nothing fails.